Offline operations queued while the device has no network must replay once it reconnects: workday open and close, stock adjustments, sales, inventory edits and creations, image uploads and generic API mutations. The outbox worker that replays them does not match the queued entry model that is stored on the device, so the queue cannot replay as it stands. The worker needs to read each entry's serialized payload from the field where the queue actually stores it, so that every kind of offline operation reaches the server again. This matters because otherwise offline sales and stock changes never sync.

Right now the worker dispatches on op.type and, in every branch, decodes its typed payload (OfflineWorkdayPayload, OfflineStockAdjustPayload, OfflineSalePayload, OfflineInventoryEditPayload, OfflineCreateItemPayload, OfflineImagePayload, ApiMutationPayload) from op.payload. The queued entry model, OutboxEntry, has no field by that name. It carries the serialized payload in payloadJson, next to id, type, businessId, label, createdAt, emitIntent, emitAmbiente and attempts, and the whole queue is stored as OutboxQueue. So the worker is reading from a field the entry does not have, and none of the branches can get their payload.

I could make the model fit the worker instead, either by renaming the field to payload or by adding an alias. I don't want to do that. The field name is what gets written as the JSON key when the queue is saved, so renaming it changes the stored format and could leave queues already on a device unreadable or with empty payloads. The entry's own doc comment describes payloadJson as the serialized payload for the type. The name also follows the convention the worker already uses for raw JSON strings, such as bodyJson in ApiMutationPayload and packagesJson in the item-create payload. So I change the readers. Every branch switches to op.payloadJson, and the dispatch logic and the API calls stay the same.

There is one edge case. payloadJson defaults to an empty string, and decoding an empty string into any of these payload classes throws. In the workday branches the decode sits before the runCatching block, so the error propagates out of the branch. Whatever the caller does with that exception, whether retrying, bumping attempts or dropping the entry, decides what happens to such an entry. I still need to look at that before relying on it. I also need to search the rest of the project for other uses of .payload on outbox entries, such as the code that enqueues operations, any UI that lists pending items, and migration code, and make sure they write and read payloadJson. The worker's op parameter must be typed as OutboxEntry, or as something with the same shape.

For tests, I want to round-trip an OutboxQueue through offlineJson and check that the stored key is payloadJson and that its contents survive intact. Then, for each operation type, I build an entry whose payloadJson holds a serialized payload of the matching class and confirm that the worker decodes it and calls the expected ErpApi method with the right businessId and item fields. A test for an image_upload entry whose file is missing should confirm that the worker still returns true and so removes the entry.